The list presenters page through results via methods named onConfirm and onCancel, which come from a two-button popup interface. Nobody reading onCancel would guess it loads the next page. The paging calls need names that say what they do, consistently across every presenter.

In SpaceListPresenterImpl, onConfirm sets pageNum to 1 and calls loadPage, and onCancel increments pageNum and calls loadPage. The class comment also ties paging to these names. They come from PopupCallback, which documents itself as a cancel/confirm popup result, so the names mislead. I could add new aliases and leave the old methods in place. But that would keep both vocabularies alive. Instead I am renaming the interface methods themselves to loadNextPage and reloadFirstPage and updating the interface comment to describe paging.

Because PopupCallback is shared, every implementer has to follow. That includes the coupon, favourites, invoice, plans, reward and order presenters and the contract comments that mention the old names. Other callers, such as views or adapters that invoke onConfirm or onCancel, still need a look. The behaviour does not change. A test should pin that reloadFirstPage resets to page 1 after several loadNextPage calls, and that loadNextPage advances by one.